The rule for the search bar's buttons is written out twice: once when the field is filled from saved settings, and again each time the text changes. The search icon shows while the field is empty, and the close button shows once it holds text. Both places should share a single definition of that rule, so the two paths cannot drift apart.

Right now the SearchBar constructor fills searchField from activity.appSettings.getSearchText(). It then sets searchIcon to VISIBLE and closeButton to GONE when the length is zero, and the reverse otherwise. The afterTextChanged callback repeats the same two ternaries on the Editable it receives. Anyone who adjusts the rule in one spot has to remember the other, or the initial state stops matching what happens after typing.

I'll move the rule into one package-private method on SearchBar that takes a CharSequence. It needs that type, not Editable or String, because it is called with both searchField.getText() and the Editable from the watcher. The method checks only length, so whitespace-only text still counts as non-empty, exactly as now. The behaviour stays the same: afterTextChanged still calls listener.onSearch afterwards. Package-private visibility lets a test in the same package call it directly. A test should check that empty text leaves the search icon visible and the close button gone, and that any text swaps them.